The crop-entry tests for the survey hub's 12-number button build their starting state directly. Each test writes a downloaded patwari and a crop master straight into the local database, then opens the khasra list through a hand-built intent. The 12-number path is therefore never reached the way a patwari reaches it from the launcher, against what the server actually serves. The hub's fallow button has no test at all. I want these jobs covered from the launcher, on served data, and I want a fallow entry pinned down as a saved khasra row.

Today the test's setup does more than start the stub server. It also calls CropEntrySeed.patwariDownloaded() and CropEntrySeed.cropMaster(db), which plant rows straight into a DatabaseHelper. The test then reaches the hub through SurveyHubTest.hubOfKhasra1() and a manual GPS fix. It checks the saved row against CropEntrySeed.VILLAGE + "-1" using that same seeded db. Because of this, nothing shows that the download and master sync actually populate what Entry12Activity reads. The sibling tests, CropFormTest, SurveyHubTest and UploadFromHubTest, are moving the same way. They drop the seeding and the intent-built khasra list and go through CropEntrySeed.hub(server) and atKhasra8 instead, so this file should follow.

In the new version, setup only starts the server. The walk begins at CropEntrySeed.atKhasra8(CropEntrySeed.hub(server)), clicks btn_add_12No, and expects Entry12Activity. The database is read back through CropEntrySeed.db(w), so the test looks at whatever the app itself wrote, not at a handle the test seeded. The row key becomes "482002-2", which is khasra 8 in the served village. The assertions on "खलिहान" and the success toast stay as they are. I drop the DatabaseHelper field and the throws clause on up(), since neither is needed anymore. hubOfKhasra1() is gone from SurveyHubTest, so the old call path is no longer available.

I'm also adding a fallow test. From the hub it clicks btn_fellow_land, checks radio_farming, and saves with btn_non_crop. It should pin down four things. The success toast appears. Exactly one row is saved. The row's crop id is the master's vacant-land use, "385". The row's area is "0.7", which should be the khasra's remaining area. That area check matters because the fallow screen probably fills it in itself instead of taking it from the user. I still need to confirm that the served master really carries id 385 for fallow land, and that khasra 8's served area gives 0.7.